The multi-product paywall fragment has fallen out of step with the rest of the subscribe module. The login screen, pay SDK, dialogs, product adapter, config access and network check have all moved or changed shape, so the page needs to follow them. There is also a behaviour bug. When a user buys through the exit-offer dialog, the host hears about the purchase twice: once straight from the dialog, and again from the success dialog that follows. The page should build against the current APIs, and each purchase should reach the host's callback exactly once.

Right now the fragment reaches several things in forms the surrounding code no longer uses. It launches the login screen through com.base.subscribe.module.login.ALiLoginActivity, while the sibling single-product fragment and BaseSubDialog now use com.almefen.translate.business.login.AliLoginActivity. It checks connectivity with NetworkMonitor.instance.isConnected(), but BaseSubDialog already asks ViewModelHolder.getViewModel().isNetworkAvailable(). It reads config through SubInitManager.getSubConfig(), where the single-product fragment reads the subConfig property. It also calls setter methods on the exit dialog, the success dialogs and the ProductAdapter. I'll bring each of these in line, and use property assignment wherever the class exposes a property: subCallback, themeStyle, mSelectProduct and the adapter's three callbacks.

The real bug is in the exit-dialog callback. Its paySuccess calls subCallback?.paySuccess(mSource, product) and then, for a non-null product, calls showBuySuccessDialog. That dialog is given MultProductPaySuccessAction or MultProductPayCompleteAction, and those are meant to be where the host learns of the purchase. So the host is told twice. The fix is to drop the direct notification and leave a comment saying the success dialog's action is the single place the host is told. The other option is to keep the direct call and strip the notification out of the success actions. I reject it because the regular pay path goes through those same actions, and it would lose the "only after the user has seen confirmation" ordering.

There is one edge case. If paySuccess ever arrives with a null product, the host now hears nothing from this path, whereas before it got a call with null. In the exit dialog's user-info callback, the product passed is createRealPayProductEntity(payChannel) ?: product, so it probably can't be null there. I should still check whether any other caller of paySuccess can pass null.

Some other changes follow from the API moves. PaySdk.pay now takes its handlers as success and fail rather than onSuccess and onFail. OnceServiceClickSpan, PayAction and SubLogger become aliases of ProServiceClickListener2, ProductPayFetchAction and Logger2, so the call sites keep reading the same. The lifecycle block currently calls viewModel.observeProductData(this), and it should call the fragment's own observeActions() inside repeatOnLifecycle(CREATED). I need to confirm that observeActions exists on the fragment and collects the same flows as before.

ProductAdapter now wants a mutable list, so I'll pass productList.toMutableList(). That gives the adapter its own copy. ProductListUpdater was handed productList directly. If it keeps that reference, it would edit a list the adapter no longer reads, so it has to receive adapter.products instead. That way the adapter and the updater share one list.

For tests, the most important one covers a purchase through the exit-offer dialog. It should show the correct success dialog: the auto-renewal one for isSubProduct, the forever one otherwise. The host's paySuccess should fire exactly once, when the success dialog's action runs, and not when the exit dialog reports success. Another test should check that with no network, onPayBtClick shows the network-error toast and returns before any reporting or payment. It is also worth checking that a list reset through ProductListUpdater actually changes what the adapter shows. Finally, the login launch should open AliLoginActivity and still deliver its result to loginResult.